When a PCID request fails, the caller is never told. If the connection times out, the server is unreachable, reading the body fails, or the response cannot be parsed, the client only logs the problem. No message reaches the handler, so the UI waits indefinitely with no result and no error. Every failure path should notify the handler. A timeout should be reported separately from other failures so the app can show an appropriate message, and any open connection should be released when an exception happens.

Right now `Connect` sets 5000 ms connect and read timeouts and calls `oClient.getResponse`. Any exception falls into a catch block that prints the stack trace, logs "[PCIDClient] Exception" and returns 0, and nothing is sent to `m_handler`. Later, the result of `processParse(result)` is ignored. When `result` is null, only "result is null!!" is logged. There is also a gap in the body reader: it catches `IOException` and falls through, so it can return a partial or empty body instead of null. That contradicts the comment that result is null only when reading threw.

My plan is to move the `HttpURLConnection` declaration out of the try so the catch can call `disconnect()` on it. The catch will then post a message to the handler: `SOCKET_TIMEOUT` when the exception is a `SocketTimeoutException`, otherwise `REQUEST_FAIL`. I'm checking the exception type instead of parsing `oClient.getStatus()` because the timeout shows up as that exception type. I'll use `processParse`'s boolean return, probably already a success flag, and send `REQUEST_FAIL` when it is false or when the body is null. The reader's catch needs to return null explicitly so read failures actually take the null path. The finally block still closes the stream.

I still need to confirm that `SOCKET_TIMEOUT` and `REQUEST_FAIL` are defined and handled by whoever owns `m_handler`, and that `m_handler` is not null when `Connect` runs. Tests should pin down three things: a read or connect timeout delivers exactly one `SOCKET_TIMEOUT`, other exceptions deliver `REQUEST_FAIL`, and a body-read IOException or a parse failure delivers `REQUEST_FAIL` rather than silence.